KeyFocusHandler, the callable used for view-model update callbacks, focus moves, pending-action queuing and text-input key events, is built on the unclear helper base class F1.h_2 and reads its bound target through an equally unclear field named `i`. That makes the class hard to read and keeps it tied to a helper the rest of the project is moving away from. It should be an ordinary Kotlin function reference bound to its receiver, with no change in behaviour. Callers that hold these handlers should work with the standard reference type instead of F1.h_2.

Right now KeyFocusHandler extends F1.h_2. Its constructor forwards arity, flags, owner, receiver, name and signature to that base in that order, and keeps its own `kind`. Every branch of its invoke switch reads the bound object from `this.i`. Cases 0 and 1 cast it to ShiftLightViewModel2 and call update with the transform. Case 2 casts it to s0.u_2 and queues the action in w0, but only if the action is not already there. Case 3 treats it as the compose view for focus movement. The default case treats it as an x.d0_2 text input for key events. Nothing about `i` says it is the receiver, and nothing about F1.h_2 says it is a function reference.

I am going to extend kotlin.jvm.internal.FunctionReferenceImpl directly and read `this.receiver` in every branch. I am not renaming or wrapping the existing base because this class already has the exact shape of a bound function reference. The standard class gives us the receiver, owner, name and signature fields with clear names. It also makes the handlers consistent with the coroutine classes that are moving to SuspendLambda and Continuation.

The main trap is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature and then flags, which differs from the order the current super call uses. Passing the arguments in the old positions would put flags where the receiver belongs and the receiver where the name belongs, so that every cast in invoke fails at runtime. I need to reorder the super call and check each branch's cast against the new field. The `kind` dispatch and the branch bodies stay as they are. Callers that cast the cached handler to F1.h_2 must switch to FunctionReferenceImpl. ScreenBodyContent and ShiftSettingItem do this before passing the handler on as Function1. Any other place that builds or casts these handlers still needs a look.

A test should build a KeyFocusHandler of kind 0 around a ShiftLightViewModel2 and check that invoking it reaches update with the given transform. A kind 2 handler should queue an action once and not twice. Reference equality probably matters too, because composition caches these handlers. A test that two handlers built with the same receiver, owner, name and signature compare equal would catch a swapped constructor argument.